The credits screen calls the support action bar and fragment transactions through single-letter methods such as d(true), a(...) and b(). Their meaning is unclear, and they probably don't exist in the AndroidX API we build against. The screen should set up its back arrow and swap fragments through the readable, documented calls, matching the other activities.

Today NewCreditsActivity configures the toolbar with getSupportActionBar().d(true) and .a(drawable). In showFragment it opens a transaction with getSupportFragmentManager().b(), places the fragment with transaction.a(R.id.fragment_placeholder, fragment) and finishes with transaction.b(). addToBackStack(fragment.getTag()) already uses its real name. The intent is clear from context: enable the home-as-up arrow, set the black-tinted back icon, begin a transaction, replace the placeholder, and commit. I'll map each call to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. I'll keep commit rather than commitAllowingStateLoss, because nothing here suggests state-loss tolerance is needed, and I'll leave the isBack condition and tag behaviour as they are.

The same opaque calls appear in ReportsActivity, MyReportsActivity, ProfileSettingsActivity and PromoCreditActivity, so they are fixed in the same pass. A quick check should confirm that the screen compiles, the back arrow shows tinted black, and showFragment replaces the placeholder. It should also confirm the back stack is only pushed when isBack is true.